The properties text generated from a DebeziumServer spec does not load back into the values the user wrote. Nested maps in a source, sink or transform config are flattened with String.valueOf. Lists are written in bracketed form. Keys or values containing spaces, backslashes, newlines or separator characters end up corrupted, and a value can even inject extra properties. The generated file should load back exactly as written.

Today `ConfigMapping.put` stores `String.valueOf(value)` for anything non-null. A nested YAML map such as `database: {hostname: pg}` therefore becomes one key holding a map's toString. A list becomes a bracketed rendering instead of a comma-joined value. `getAsString` then writes `key=value` raw. When `Properties.load` reads that back, a newline in a value starts a new property, so a replacement like `" $1\nquarkus.http.port=1"` injects a port setting. A backslash is read as an escape. A leading space in a value is stripped. Characters like space, `=` or `:` inside a key split it early.

The fix is to flatten maps recursively in `put`, joining each nested name onto the key with a dot, and to join collections with commas before storing them. Values are kept as strings, so the flattening stays within `put`. For output I'll escape the way Properties expects. Backslash, newline, CR, tab and form feed are always escaped. Space is escaped everywhere in keys but only as the first character of a value. `=`, `:`, `#` and `!` are escaped only in keys; in values they are harmless. I'd rather hand-roll this than use `Properties.store`, because store would reorder entries and add a timestamp comment. The existing exact-string tests depend on insertion order from the LinkedHashMap. The test should load the output through `Properties` and compare it to the expected map, covering a nested map, a list, a key with a space, and a value with backslashes, a leading space and an embedded newline.